Background work that loads a cached image into a Drawable for the post detail screen goes through ThreadUtils members with single-letter names (d, b, a), so it is hard to tell what runs where. These call sites, and their counterparts elsewhere, should use the descriptive thread-utility API with unchanged behaviour.

In PostDetailVM, once the FileInfo parses and has a non-empty url, the code starts a ThreadUtils task. Its b() looks up the Fresco cached file, turns it into a bitmap, and falls back to a flat colour when the bitmap is missing or recycled. Its a() posts the resulting drawable, or nothing when it is null. The names d, b and a say nothing about which part runs in the background and which is the result callback. It is also unclear why this site subclasses ThreadUtils.d while the other sites subclass d_2.

I'll move to executeByIo with a SimpleTask subclass, overriding doInBackground and onSuccess. I'm not rewriting this with coroutines or another executor, because that would change threading semantics across many call sites. A plain rename keeps the bodies exactly as they are, including the null case that leaves observers on their previous placeholder. The same rename goes through the other callers, such as CameraDialogFrg, AssessorAuthorVM, PublishCheckVM and UploadServiceHelper. ThreadUtils.a becomes runOnUiThreadDelayed in UnPackingShareFragment. Any leftover callers of the old names still need a look. A test should pin that the work still runs off the main thread and that a null drawable posts nothing.